The bean that holds the app-upgrade check response is named with a typo, VerisonBean, and that misspelling appears wherever the version check is used, including the checkVersion call in ApiService. Please correct the class name so the code is easier to read and search.

Right now checkVersion in ApiService, which hits user/updVersion/{version}, returns Observable<BaseBean<VerisonBean>>, and the interface imports VerisonBean from com.renleren.lpdz.data.bean. The bean class carries the same misspelling. Its comment notes that the request sends the version as an int while the bean's version field is a String. The only problem is the name. The typo makes the class hard to find and invites more misspellings, so I'm renaming the class to VersionBean. The package stays as it is and I'm not changing fields or behaviour, because that would widen what should be a purely cosmetic fix.

The class file itself has to be renamed along with its declaration. The import and the return type in ApiService follow. Every other reference needs a search too, probably in the callers that subscribe to checkVersion and read the bean's fields. Because the JSON maps by field name, not class name, parsing should be unaffected. There is no logic to test, so a clean compile of the project is the check that matters.